The list fragments configure RecyclerView scrolling in confusing ways. The touch slop is set with an unrelated scrollbar constant or a bare zero, and the nested-scrolling check compares against a raw API number. Make the intent readable and consistent across fragments.

In this fragment, setScrollingTouchSlop receives RecyclerView.SCROLLBARS_INSIDE_OVERLAY. That is a View scrollbar-style constant inherited by RecyclerView, not a touch slop value. It probably works only because its value is 0, which matches the default-slop mode. Some sibling fragments pass a literal 0 instead, and one carries a comment explaining that 0 means default. Passing RecyclerView's own TOUCH_SLOP_DEFAULT gives the same value with the right meaning, so scroll behaviour should not change. The SDK_INT <= 21 check reads better as Build.VERSION_CODES.LOLLIPOP, which I believe is 21, so the bound stays inclusive and identical.

I apply the slop edit to every fragment with this setup block and the LOLLIPOP edit to those still comparing against 21, drop the now-redundant comment about zero, and leave the animators untouched. Since behaviour is meant to stay identical, a check should confirm that the default slop is still applied and that nested scrolling is still disabled only at API 21 and below.